The `getValidFiles` method in `IncludesExcludesManager` is cluttered. It creates an empty list that is thrown away right after, and it carries an unchecked-warning suppression. I want it reduced to a plain return of the matched files, with behaviour unchanged, so it is easier to read and maintain.

Right now `getValidFiles` allocates a new `ArrayList<File>`, then immediately overwrites the variable with the result of `FileUtils.getFiles(dir, getIncludeExpression(), getExcludeExpression(), false)` and returns it. The first allocation is dead. The `@SuppressWarnings("unchecked")` is there because `FileUtils.getFiles` probably returns a raw `List` in the plexus-utils version in use. I want to return the call result directly and drop the temporary list and the `java.util.ArrayList` import, which nothing else in the file should need once the allocation is gone.

Removing the suppression is the part I need to check. If `getFiles` is still raw in our dependency, returning it as `List<File>` brings the unchecked warning back. It would be only a warning, not a build failure, unless warnings are treated as errors somewhere. That needs a look at the build settings and the plexus-utils version. The behaviour itself does not change: the same arguments go in, and the same list and the same `IOException` come out. A test should pin down that include and exclude patterns still select the expected files from a temporary directory.